NumberofUnits cannot hold fractional values in most of the transaction types in the CARF relevant-transactions model. The four exchange classes and the two crypto transfer classes store it as a whole number. RRPT and the wallet-transfer type already allow decimals. Crypto-asset quantities are routinely fractional, such as 0.025 units bought for fiat or 1.5 units received in a transfer. Reports carrying such values cannot be read or produced faithfully. Every transaction type should accept and return decimal unit counts, so that a CryptoFiatIn or CryptoTransferIn entry keeps its exact fractional value when read and when written back.

Inside RelevantTransactionsType, six nested classes declare numberofUnits as BigInteger, and their getNumberofUnits and setNumberofUnits methods use the same type. These are the four exchange classes and the two transfer classes that carry an optional AltValuation. Comments next to the fields admit the limitation: fractional units cannot be held there, while RRPT and TransferWallet use BigDecimal. So the model is inconsistent with itself. One element name, NumberofUnits in the urn:oecd:ties:carf:v1 namespace, binds to an integer in some places and to a decimal in others.

The cause is the Java type alone. The XmlElement annotation declares nothing that forces an integer, yet JAXB binds to whatever the field type is. A document with "0.025" under a CryptoFiatIn entry therefore cannot become a BigInteger. JAXB probably either reports a conversion error or quietly drops the value, and either way the amount is lost. Marshalling can never write a fraction either, because the setter will not accept one.

The fix I want is to make numberofUnits a BigDecimal in all six classes, with matching getters, setters and javadoc @link references. That matches what RRPT and the wallet-transfer class already do. I considered leaving the field alone and putting an XmlJavaTypeAdapter on it, or scaling the value into an integer. Both keep a misleading type in the public API and still cannot round-trip "0.025" exactly. Changing the type is simpler and consistent with the rest of the model. NumberofTransactions in the exchange classes is already BigDecimal and stays that way. RRPT keeps NumberofTransactions as BigInteger, so the BigInteger import remains in use.

Once the types agree, the explanatory comments become wrong, so they have to go. The "fractional units cannot be held" notes in the exchange classes go. So do the note in RRPT saying NumberofUnits is a decimal, and the one in the wallet-transfer class contrasting it with the transfer classes. The RRPT comment about NumberofTransactions stays but shrinks to say only that it is a BigInteger there, unlike in the exchange and transfer classes.

This is a source-incompatible change to a public API. Any caller that passes a BigInteger to setNumberofUnits, or reads the result as one, will stop compiling. I still need to search the project for such callers and convert them, probably with new BigDecimal(bigInteger). Integer values in existing documents still parse fine as decimals. A value like "10" comes back as a BigDecimal with scale 0, which compares unequal under equals to one with scale 1 such as "10.0". Code comparing units should use compareTo or build expected values from the same string form.

The test should unmarshal a sample report with fractional units in both an exchange entry and a transfer entry. The sample report probably needs fractional NumberofUnits values, if it does not have them already. The test should then assert the exact decimals: new BigDecimal("0.025") for the first CryptoFiatIn entry and new BigDecimal("1.5") for the first CryptoTransferIn entry. Building the expected values from strings keeps the scale identical to what JAXB parses, so equals is a meaningful check. The existing assertions on amount, currency code and transfer type should stay unchanged to show nothing else shifted.